The invite-friends test in FriendsPartnersTest clicks an entry built fresh from the adapter instead of the row the ListView actually shows. It can pass even when the visible list is wrong. The test should wait for the rendered row with its "立即参与" text and click that row.

Right now the test waits until `list.getAdapter().getCount() == 1`. It then calls `getView(0, null, list)` to build a new detached view and clicks `R.id.invitation_layout` on it. That only proves the adapter has one item and that a freshly inflated row has a working click listener. It says nothing about what the ListView has laid out. A click on a view outside the hierarchy may also behave differently from a real tap on the displayed row, for example if the listener depends on the row's position or parent.

I'll wait on `list.getChildCount() == 1` and on `AppHost.texts(list)` containing "立即参与". That waits until layout has happened and the label is really rendered. Then I'll click `getChildAt(0)`. The text check pins down that the row content is bound, not only that a child exists. `AppHost.texts` probably collects text from the whole view tree, which is worth confirming. The later asserts on MyWebViewActivity and the "banner" action stay as they are.